Shared runnable classes such as GalleryActionRunnable need to drive the image gallery's slide-show step and its ready check, but today that work lives only inside the fragment's own runnables. We want static entry points on the gallery fragment so such callers can invoke these actions directly with the fragment instance.

Today the gallery fragment keeps its behaviour in two instance runnables. playGallery advances the slide show one step. checkReadyRunnable is set in initViews and is the one the companion already posts to the view's handler. A generic runnable class distinguishes these with a kind value, where kind 0 means the slide-show step. Such a class cannot reach them through a simple static call, unlike the companion's existing helper that toggles the toolbar and posts the check.

I'll add two @JvmStatic companion functions, playGalleryTask and imageSelectedTask. Each takes the fragment and just runs the corresponding runnable. I'm delegating rather than copying the bodies so the logic stays in one place, unlike several of the other classes, such as VideoView and CalendarView, whose static forms copy their lambdas' bodies.

One thing to check: checkReadyRunnable is assigned in initViews, so it is probably not yet initialised if it is called before the views exist. A test should confirm that each function triggers exactly the matching runnable, with kind 0 mapping to the slide-show step.